The scheduler class produces a run of "redundant cast" warnings from the compiler and IDE. Elements pulled from the already-generic data queue and async packet queue are cast to types they already have, and a few arithmetic results are cast to the type they already are. The noise hides warnings that matter and makes readers wonder whether each cast is doing something. I want these redundant casts gone so the file compiles cleanly under cast linting, with scheduling, repeat-count, sync-time and packet-send behaviour exactly as it is now.

The scheduler walks its data queue in several places: releasing MSAC lock files, filtering by state, picking FIFO and RR entries by priority, picking SPG entries by policy, and finding include-in-signature changes. Each loop does `dataO = (DataObj) dataQ.get(i)`. The queue is probably declared with a `DataObj` element type, because the filtered queues it builds are `LinkedList<DataObj>`. If so, the cast only repeats what the compiler already knows. The async send paths read the same way. `data = (byte[]) dataO.getAsyncQ().get(...)` is probably a typed `byte[]` list, so that cast adds nothing either.

A few numeric casts are also identity conversions. When computing `fltMaxNumRepeats`, the product of `songDuration`, `dutyCycle` and `fracOfSongForRepeats` divided by `secondsToTransfer` is wrapped in `(float)`. That only compiles without the cast if the expression is already float, and in that case dropping the cast leaves the value unchanged. `syncSpacing` is cast to `int` when passed to `Calendar.add`. It is already used uncast in the `syncEndTime` call just above, so it is an int. `getTimeInMillis()` returns `long`, so `(long)` before adding `diff` does nothing. Near the end of the file, `low8 = (byte) (value)` is redundant if `value` is a byte, and I will check that before touching it.

The fix is simply to delete those casts. I considered suppressing the warnings with an annotation, but that would keep the misleading casts and hide future ones. Changing the declared types is not needed, because the generics are already correct. I am deliberately leaving casts that do real work. `(int)(float)(fltMaxNumRepeats + 0.5)` stays because `0.5` is a double literal, which makes that sum a double. The `(float)` in the `bitRate` calculation stays because `* 8.0` produces a double. `(int) (bitRate + 0.5)` stays, and so does `(byte) (value * 16)`, because byte multiplication promotes to int and needs narrowing. Removing any of those would either fail to compile or change rounding.

The real risk is a cast I assume is an identity but is actually a narrowing or widening conversion. The `(float)` on the repeat calculation is the one to check. If any operand were a double, the cast would be needed, and its removal would show up as a compile error rather than a silent change, so the compiler guards that. The same holds for `syncSpacing` and `value`: if either were wider than I think, removing the cast breaks the build instead of changing behaviour. Because of that, a clean compile is strong evidence the change is purely cosmetic.

Nothing outside this class needs to change. No signatures, fields or public behaviour are altered. I should still confirm that `dataQ` and `getAsyncQ()` are declared generically. If either were a raw `List`, the element casts would be required, and removing them would fail at compile time.

For verification, the file should compile with cast linting enabled and produce no redundant-cast warnings, and existing tests should pass unchanged. A focused test is worth having around the repeat-send setup. For a given song duration, duty cycle, fraction and transfer time, `maxNumRepeats` and the resulting `syncStartArray` and `syncEndTime` values should match current output. A test should also confirm that async sends still cycle through the packet queue in order and wrap at its size.